In the favourites screen, the method the search view calls when its query is cleared is named `refreshList2`. The name looks like a leftover duplicate and does not say what the method is for. It should be named after the clear-search event it handles, so the wiring is easy to read and maintain. Behaviour must not change.

Right now the search view's clear listener is a lambda that calls `refreshList2()`. That method only calls `presenter.showError("")`. The name suggests a second list-refresh routine, which it is not, and the "2" suffix makes a reader go looking for the first one. The nearby comment says clearing runs the filter with an empty query and brings back the full list. What the presenter does with an empty string still needs a look. This change only renames, so that comment stays as it is.

I'm renaming the method to `onClearSearch` so it sits beside the existing `onEditorAction` handler and names the event it responds to. I'm keeping it as a private method instead of inlining the presenter call into the lambda, because a named handler is easier to find. The method body and the listener wiring stay the same. It is private, so only this file's call site should need updating, though a quick search for other references is still worth doing. No new tests are needed. An existing check that clearing the search restores the full list should still pass.